Sorting the message list with any of the comparators in MessageListBean behaves badly whenever a helper row is present. Any comparison that involves a helper returns 1 no matter the argument order, so the ordering is inconsistent. Java's sort can throw "Comparison method violates its general contract", and even when it doesn't, the helper lands in an unpredictable spot. Helper rows should reliably sort before all other rows.

All three comparators, CompareByCp, the last-active-time one and the conversation-time one, begin with the same guard: if either user1 or user2 is a helper, return 1. That means compare(a, b) and compare(b, a) both return 1, and two helpers compared to each other also give 1 instead of 0. This breaks the sign-symmetry rule of the Comparator contract. TimSort can detect that and throw, and otherwise the helper's final position depends on how the sort happens to proceed.

I'll keep the guard and change what it returns to Boolean.compare(user2.isHelper, user1.isHelper). With the arguments reversed, a true isHelper counts as "greater", so the helper ends up first. Two helpers compare equal, and the result is antisymmetric. The fields further down are still only read for non-helper pairs, so helper rows never dereference userData. That matters because helper rows probably don't carry any. I also need to update the CompareByCp Javadoc to say that helpers sort first. A test should pin down several things: a helper placed anywhere in the list ends up at index 0 for each comparator, compare(a, b) has the opposite sign of compare(b, a), two helpers compare to 0, and sorting a large mixed list doesn't throw.